Location and audio permission checks go through a utility object, and every Kotlin caller has to pass its fragment or activity in by hand. We want to write the check on the fragment or activity itself, like the nearby GPS and settings helpers. Java callers must keep working through the same utility class name. No behaviour should change.

Today this lambda class calls LocationPermissionUtils.isFineLocationGranted(fragment) or (activity) in the DashboardCarFragment and HomeCarActivity branches. The same file already uses receiver-style helpers such as requireContext().isGpsEnabled() and openAppSettings(), so the permission checks are the odd ones out. My plan is to make the permission helpers top-level extension functions in the permissions package and import permissions.isFineLocationGranted here. I will put @file:JvmName("LocationPermissionUtils") on that file so the Java classes, ActivityFragmentCallback and DashboardPermissionObserver, still call LocationPermissionUtils.* statically. Keeping the old object next to the new functions would leave two ways to do the same check. The Java sites also have to use the current names: isFineLocationGranted in place of hasPermission, and requestLocationPermissionAndGPS. Every other Kotlin caller needs the same import swap, including those that use isRecordAudioGranted.

Behaviour must stay exactly the same. The dashboard branch still reads the permission a second time after openAppSettings. Only once it is granted does it check GPS. The HomeCarActivity branch only opens settings. The activity call has to resolve to a receiver that accepts an Activity, and that still needs a look. A test should pin down that each branch opens settings and shows the right alert under each mix of granted and denied permission and GPS state, and that the Java call sites still compile against the class name.